The key-mapping code in GameCore compares key codes and game actions against bare numbers such as 42, 35, 48 to 57, and 1, 2, 5, 6, 8. Nothing says which keys these are, so the code is hard to review or change safely. The text helper normalizeChar also has a flag named allowZwsp, but that flag only decides whether a soft hyphen becomes '-'. It also contains a masking step that does nothing. I want both pieces to be readable and honestly named, with the same mappings and character handling as today.

Today the key translator matches the star and pound keys by their codes 42 and 35. It turns digit keys 48 to 57 into actions 17 upward by subtracting 48. It does this twice: once at the top and again inside the default branch. When no raw code matches, it asks the canvas for getGameAction and maps results 1, 2, 5, 6 and 8 to actions 1, 3, 4, 2 and 7. Those numbers are the MIDP Canvas values for KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. I can use the named constants directly, and the compiled comparisons stay identical. Swapping the constants into the arithmetic keeps the digit-to-action offset the same.

One trap is the inner switch's case 8, which maps to action 10, the same as -8. That 8 is a raw key code, not a game action, so it must stay a literal and must not become Canvas.FIRE. The negative codes (-8, -5 and so on) have no standard Canvas names, so I leave them as they are. The repeated digit and star/pound checks in the default branch cannot be reached, but they do no harm. Pruning them is a separate cleanup, so I keep the control flow as it is.

In normalizeChar, the parameter allowZwsp only chooses between '-' and 0 for the soft hyphen 0xAD. The Javadoc already describes it that way, so hyphenate is the accurate name. I also drop the line that masks the short with 0xffff and casts it back. The value widens to int, the mask keeps the low 16 bits, and narrowing to short gives back the same value. Even chars above 0x7FFF, which are negative as shorts, come out unchanged, so the line is dead. The name change is only in the parameter, so callers are unaffected. I'll check that nothing refers to the old name in its docs. The same readability pass is also renaming misleading locals in the engine code, so the style stays consistent.

Tests should check that the translation is unchanged for every affected code. Star and pound must give 16 and 15, '0' must give 17 and '9' must give 26, and raw 8 must give 10. For keys that fall through, the game actions UP, LEFT, RIGHT, DOWN and FIRE must give 1, 3, 4, 2 and 7. For normalizeChar, 0xAD must become '-' when hyphenate is true and 0 when it is false. A character above 0x7FFF must pass through unchanged.